The SDK's communication utilities rely on Java APIs that older Android devices probably lack, so hashing and Base64 can fail at runtime there. The SDK should run on those devices and produce exactly the same MD5 and Base64 output as now.

`getEncryptedString` encodes the text as UTF-8, takes its MD5 digest, and formats it as a 32-character zero-padded hex string. The only part that likely breaks on older Android is `StandardCharsets`, which probably only exists from a later API level. Loading `Encryption` could then fail before any hashing runs. `Charset.forName("UTF-8")` gives the same charset and works on every level. UTF-8 is always supported, so an unsupported-charset error should not occur in practice. I prefer it to `getBytes("UTF-8")`, which throws the checked `UnsupportedEncodingException` and would need another catch next to the `NoSuchAlgorithmException` handler.

The Base64 helper has the same issue with `java.util.Base64`. It moves to `android.util.Base64`, and encoding uses `NO_WRAP` so the output has no line breaks, like the Java encoder. Decoding stays GBK. A test should hash strings with non-ASCII characters and compare against precomputed digests, including one whose hex starts with a zero. It should also round-trip Base64 and check that no newline appears.